The scan tests do not cover two behaviours that users rely on. First, a book QR code that has no level parameter, only a unit, should still open that book's unit page. Second, on the video page reached by scanning, once both the CET-4 and CET-6 video packages are downloaded and current, tapping either package button should go straight to that package's word video list. Without tests for these, a regression could reach users unnoticed, so both paths should be pinned down.

The capture test already scans a full book code, "book?wordLevel=13&unit=2", and checks that it lands on VideoAndSoundActivity_ with the week heading "第二周　老鸟" and the 听双音 / 看视频 entries. It also checks, through firstVideo, that the scan_cet4_video and scan_cet6_video buttons resolve to the expected mp4 addresses once the packages are in place. Nothing exercises a book code that leaves out wordLevel. Nothing checks what a tap on either package button opens once both packages are current. I expect the app already handles both cases, so this work only adds tests and touches no production code.

For the book case, I scan "book?unit=2" from main, follow the result, and assert that the page texts contain "第二周　老鸟". I only check the week heading because that is what proves the unit was resolved without a level. For the video case, I place the checks right after the two firstVideo assertions, where both packages are probably stored and current, and loop over the two button ids. On each pass I scan "video?wordLevel=5" again to get a fresh page, because the first click starts another activity and I don't want to reuse that page. I click the button and use followWhenStarted to assert that the started activity is VideoWordActivity_. That means importing VideoWordActivity_.

The point to pin down is that the tap goes directly to the word list and not through a download or other intermediate step. I should still check that followWhenStarted picks up the activity started by the click and not an older one. The publicity-player assertion that follows reads from main, so the new pages should not disturb it.